Several test support classes (MenuTestSupport, OrderTestSupport, HomeTestSupport) each carry their own copies of the looper-driving test helpers: click, findText, waitFor. The copies drift; for example, the two findText versions walk children in opposite orders. Tests should use one shared set of these helpers so behaviour stays consistent and fixes apply everywhere.

Right now this test pulls click, findText and waitFor from MenuTestSupport. They are identical in spirit to the ones in OrderTestSupport and, probably, HomeTestSupport. Each waitFor runs the main looper in 20 ms idles for up to 10 seconds before failing. Each click performs the click and then idles 50 ms. The findText copies differ: MenuTestSupport scans children first to last, while OrderTestSupport scans last to first. That matters when more than one view shows the same text, such as a dialog drawn over content. I am moving these helpers into a single TestServer class and pointing every static import there. MyOrderTest's qualified OrderTestSupport.findText call becomes TestServer.findText too.

In this file only the imports change. The remaining helpers (CANTEEN_1, logIn, open, rowOf, storeIntent) stay in MenuTestSupport because they are menu-specific. The support classes themselves now import the shared idle, click, findText and waitFor. The shared findText has to pick one scan order, and the tests that rely on finding the topmost alert still need a look so they keep passing. The existing tests pinning dialog and toast behaviour are the check.